Deleting something under a panel that is not a reader, while that panel still has readers, can crash the HID control screen instead of updating the list. Removing a non-reader item should work cleanly and leave the panel's readers untouched. Removing a reader should behave as it does now.

When an item is deleted, the code finds the panel whose getRecNum matches panelRecNum and walks its readers. On every pass it casts obj to ReaderStatus so it can compare port and the low 7 address bits. Nothing checks what obj actually is. If the deleted item is something other than a reader, the cast throws a ClassCastException as soon as the panel has at least one reader. A panel with no readers never enters the loop, which is probably why this goes unnoticed.

I'll add an obj instanceof ReaderStatus check to the loop condition. That way the reader walk only runs when a reader is being deleted, and the rest of the panel handling stays as it is. A null obj also skips the loop instead of reaching the cast.

A test should delete a non-reader item under a panel that has readers and confirm there is no crash and all readers remain. It should also delete a reader and confirm the reader matched by port and address is still removed.